The Robolectric tests for my scripts, the theatre page, theatre creation and search carry Javadoc comments that start with bare tags such as "J30:", "J15, J24, J26:" or "(J26)". Sometimes an inline comment ends with "(J24)". These tags mean nothing to someone reading the test, so they add noise and will drift out of date. The comments should describe only the behaviour each test pins down, in plain words, with no unexplained reference codes. No test logic or assertion should change.

The Javadoc on the MiniTabLayoutIWirteTest class starts with "J30:", and so does the Javadoc on each of its tests. Some add more codes. The theatres test is marked "J30, J24:". The published-script test mentions "success popups (J26)". The role-picker test mentions "J26's form". An inline comment next to the Network_CreateTheatre_Request setup also ends with "(J24)". None of these codes is defined anywhere a reader of the test would meet it. They look like references to some outside list, and a reader cannot learn from the test what J26 or J24 stands for. Each comment already describes its behaviour in full sentences, so the prefixes are dead weight.

My approach is to remove the tags and leave the descriptive text alone. Where a tag is a leading prefix, I drop it and capitalise the next word: "Editing one of my scripts…", "A script saved by the app's own addNew…", "My scripts' 全部 tab…", "The role picker's confirm…". Where a tag sits mid-sentence, I cut the parenthetical or possessive and keep the rest grammatical. "the details' colour and success popups (J26) lie on their own background" loses only "(J26)". "the new script's IP picker (J26's form)" becomes just "the new script's IP picker". The inline comment on the theatre request keeps "the play's theatre, as a theatre is made from a play" and loses only the trailing code.

The alternative would be to expand each code into a name or an explanation. That would only help if I knew with certainty what each code refers to, and the surrounding sentences already say what matters: the scenario, the input, and the expected result. Expanding the codes would also tie the tests to an outside numbering that can change. Deleting them is the smaller and more durable change.

This is not confined to one file. CreateTheatreSettingTest opens with "J26:". TheatrePageTest uses "J15:" twice and "J15, J24, J26:" once. FindAllSearchViewTest opens with "J59:". The same cleanup applies to all of them, so no file keeps the convention and invites it back. Once the edits are done, I should search the test sources for a "J" followed by digits inside comments to confirm nothing is left. That includes inline "//" comments as well as Javadoc, since the MiniTabLayoutIWirteTest file had both kinds.

The edge case that needs care is the text that is meaningful but looks similar. Comments like "(was 1.W)", "(was 21)" or "(was a NullPointerException)" record earlier buggy behaviour, and they stay. Phone numbers passed to login, play ids such as 3005, and seeded JSON are untouched. Chinese UI labels such as 已发布, 全部, 编辑 and 筛选 stay exactly as they are, because they name what the test taps or reads. I change only comment text, never code, so method names, annotations and assertions all stay the same.

No new test is needed, because no behaviour moves. The check is that the suite compiles and the same tests pass as before. Any difference in outcome would mean an edit strayed outside a comment. I also want to reread each edited sentence to make sure removing a tag did not leave a dangling word or broken punctuation. The mid-sentence removals are where that is most likely.